The method on AdsControl named isAnyAdReady doesn't just check readiness. It actually shows the first ready ad, and it returns false while suspended. Callers such as the ad preview button and the cancel dialog read as though they only query, which hides a real side effect. The method's name should make clear that it displays an ad.

The KDoc for this method already says what it does: it calls each network's show method in order and stops at the first one that returns true. Later networks are not tried, and nothing is shown while suspended. The name isAnyAdReady still reads as a pure query, so in SuperPlayerActivity the `R.id.btn_preview_r_i_ad` branch and the cancel button handler look as if they throw away a check result. They actually trigger an ad. I'm renaming it to showFirstReadyAd. I'm not splitting it into a check plus a separate show, because the behavior is correct and only the name misleads. I'll keep the Boolean return, since tests depend on it.

The rename reaches beyond this file. The comment in onAdShowedFullScreenContent that mentions the old name needs updating, and AdsControlTest's assertions have to use the new name. The tests should keep pinning down the same behavior: it returns true when a network fills and shows, false when nothing is loaded, and false while suspended by an app-open ad until it is dismissed. Other callers of the old name probably exist elsewhere and need a search.